Three test classes (MajorScoreLineTest, ScoreForCollegeTest and CollegeSearchTest) each carry an identical private copy of the helper that lays out the result list, starts a new search and taps the first row before the reply arrives. The duplication should be removed so the tap-during-search behaviour is defined once and cannot drift between the tests.

Each of these tests has its own private static tapFirstRowDuringNextSearch(ListView, Runnable). It measures and lays the list out at 480 by 800, runs the search-again action, takes the first child view, and dispatches a down event and an up event at the horizontal middle of the list and the vertical middle of that row. The three bodies are character-for-character the same, and only this helper uses SystemClock and MotionEvent. I am moving the helper into AppTestCase, which all three already extend and which already holds the shared waitFor utility. That is a more natural home than a separate utility class. There it becomes public static and picks up the View, ListView, SystemClock and MotionEvent imports.

In each test I delete the private copy and the SystemClock and MotionEvent imports. View and ListView stay because the tests still use them elsewhere. Call sites stay unchanged because the name and signature match, so the inherited method resolves. Behaviour should be identical, so the existing assertions remain the test: no activity starts, and the rows that arrive after the new reply are still the ones checked.